Tapping a word in the word-detail text should highlight that word and report it. Today the highlight uses an unclear range type from a `ranges` package, built with an extra third argument. It should use the standard Kotlin inclusive int range, so the selected-range state matches what the rest of the word-detail UI expects.

ClickableWordHandler takes a tapped character offset and looks up the first "clickableWord" string annotation at that offset. If it finds one, it writes a highlight range into the selectedRange MutableState and calls onWordClick with the annotation's item. If not, it calls onEmptyClick. The highlight is built as an IndexRange from the `ranges` package, with the start, end minus one, and a third argument of 1. The comment says the end is inclusive. The rest of the feature is being moved to standard and generated packages, and that range type is probably no longer the one the state and its readers use.

I'll switch the import and the constructor call to kotlin.ranges.IntRange, keeping getStart() through getEnd() - 1 so the end stays inclusive. A single-character annotation then still gives a one-element range. The declared type of selectedRange, and whatever code draws the highlight from it, need checking so they expect IntRange. A test should tap inside an annotated word and assert that the selected range covers exactly that word. It should also check that onWordClick receives the item, and that a tap outside any annotation only calls onEmptyClick.